Reply handlers in the trade screens pick the response type by comparing the event's function id against bare numbers such as 10400, 10451 and 10413. Nothing ties those numbers to the packet classes that parse the replies, so a wrong or stale number can go unnoticed. We want each handler to check against the id owned by the packet class it builds, with behaviour left the same.

In the redeem handler, handleEvent compares event.getFunctionId() with 10400 to build a FinanceSecuCodeQuery, with 10451 for FinanceSecuLotQuery, and with 10413 for FinanceSecuRedeem. The number and the class that decodes the body sit side by side, but nothing makes them agree. The same pattern recurs across the other trade screens: 7761 for the HK spread packet, 702 and 703 for the margin queries, 300 for sellable and entrust-stock packets, and others. I mean to give each packet class a public FUNCTION_ID and have every handler compare against the constant of the class it then constructs. That keeps the id next to the parser that understands it. One central table of ids would leave the link between id and class loose, which is the very problem.

Everything depends on each constant carrying exactly the number it replaces. Otherwise a branch goes silent with no error, because the handlers simply fall through. Where two classes share an id, as SellablePacket and EntrustStockPacket both do with 300, each needs its own matching value. Comments that name the numbers, like the Chinese 10413 note, can stay. A test should assert each packet class's FUNCTION_ID against the old literal, and check that the redeem handler still fills the name, yield and prodta_no fields only when the code lookup returns exactly one row, and still shows "0" when the lot query returns an empty amount.